Our API endpoints are fixed production URLs, so there is no way to point the app at a local or test server without editing code. Several hosts are also written out in full in more than one place, so changing one base URL leaves others still pointing at production. I want a single switch: when the `local.server.url` system property is set to a server address, every API host (main, log, sports, face, dictionary, themes, head-creation) should be replaced by that server with the request path kept. When the property is unset, behaviour must stay exactly as it is now.

Right now every field in ApiEndPoint is a compile-time constant string. The class comment warns that readers get the string copied in at build time, so changing a value means rebuilding those readers too. On top of that, several endpoints do not derive from a base at all. APP_LIST_NEW, APP_DEBUG_DATA and HEARTBEAT are full literals on the log host. ASSETS_URL is a literal copy of the main host. CRICKET_LIVE_SCORE and CRICKET_LIVE_SCORE_HTTP repeat the sports host, and GET_SERVER_HEAD and GET_NN_GRABCUT_MASK carry the face host with their own API versions. Retargeting only BOBBLE_BASE_URL, LOG_BASE_URL, SPORTS_BASE_URL and BOBBLIFICATION_BASE_URL would therefore leave a scattering of calls still going to production.

Adding another set of base constants would not fix that, because the literals ignore the bases. Rewriting every literal to build from a base would also change how each URL is assembled, and the face endpoints' differing versions make that awkward. Instead I route every literal host through one small static method on ApiEndPoint. It reads the `local.server.url` system property. If the property is null, it returns the URL untouched. Otherwise it strips the scheme and host, meaning the `^https?://[^/]+` prefix, and prepends the local server, so the path is preserved. Everything already built by concatenating BOBBLE_BASE_URL or LOG_BASE_URL follows automatically, and CONTENT_BASE_URL gets wrapped too. A useful side effect is that wrapped fields stop being compile-time constants. They are computed when ApiEndPoint loads, which removes the stale-inlining hazard the old comment describes, so I update that comment to match.

Some hosts live outside this class. BobbleApp passes a hard-coded base to HeadCreationSDK.initialise, DictionaryMergeWorker builds its request on a dictionary host, and ThemeFragment fetches the theme list from yet another host. Each of these gets wrapped with the same public method so the switch really covers everything. Any other hard-coded API host elsewhere in the project still needs a look.

There are some edge cases. The property has to be set before ApiEndPoint is first loaded, since the fields are evaluated once and never re-read. For a host-only input such as BOBBLIFICATION_BASE_URL, the regex leaves an empty path and the result is just the local server. A trailing slash in the property would produce a double slash when joined, so the value should be given without one, as in the example I document. Only http and https prefixes are stripped, which covers every URL here.

Because the fields are no longer constant expressions, anything that relied on them being compile-time constants will stop compiling. That includes annotation arguments, for example on request interfaces, and switch case labels. I probably need to check the callers for such uses.

A test should pin down a few things. With the property unset, each field equals its former literal exactly. With the property set to a sample local address, APP_LIST_NEW, HEARTBEAT, the cricket and face endpoints, and a derived constant like LOG_EVENTS all start with that address and keep their original paths, and a host-only base maps to just the address. Since the values are fixed at class load, the set-property case needs a fresh class loader or a separate JVM, and the method can also be tested directly.